Downloading an album image from the gallery fails on Android 12L (SDK 32), even when the user has granted the storage permissions the gallery asks for. READ_MEDIA_IMAGES does not exist on that release, so it can never be granted, yet the permission check seems to expect it there. Separately, the notification shown after a download finishes opens the file through a pending intent that is currently created as mutable; it should be immutable. I want both behaviours fixed and covered by gallery tests, so SDK 32 users can save images and the completion notice stays immutable.

The permission gate in BaseActivity's hasPermissions checks every permission in the passed array only when SDK_INT is 31 or lower. Above that it checks READ_MEDIA_IMAGES alone. SDK 32 falls into the second branch, but that permission is not available there, so the gallery never downloads. Moving the bound to 32 fixes it. In Common, the completion notification's PendingIntent uses FLAG_MUTABLE from S upward. It wraps an implicit open-file intent, so FLAG_IMMUTABLE is the right flag. Both fixes live in those classes. My job here is to write gallery tests that pin them down.

For the notification, I am extending the existing album download test rather than adding a new one. That test already drives a full download to completion. After it, I wait until the NotificationManager shadow holds a notification with a non-null contentIntent. Then I assert that every notification carrying a contentIntent is immutable. I skip notifications without a content intent, because progress notices may not have one.

For SDK 32, I need the exact situation a device would be in. I explicitly deny READ_MEDIA_IMAGES, because the constant still exists in the test runtime and could otherwise be granted. I grant the album's own PERMISSIONS. Then I override Build.VERSION.SDK_INT to 32 with ReflectionHelpers instead of changing the whole test configuration, so every version check sees the older release. I restore the original value in a finally block so later tests are not affected even if this one fails.

The test clicks the download button on the first image row. It then waits until the folder from Common.getRootDirPath contains at least one file. That is the observable outcome: with the old bound of 31, nothing would ever be written.